On the shop report screen, tapping save on the WeChat or Alipay QR code, once storage permission is granted, should put an image of that code with its caption into the gallery. Today the screenshot comes from a shared bitmap helper in another module, which ties this screen to a dependency it otherwise hardly needs. The save should keep working exactly as users expect: the saved picture shows the code block as it appears on screen, at its on-screen size.

Right now both save handlers, the one for llWeChatCode and the one for llAliCode, request WRITE_EXTERNAL_STORAGE through RxPermissions. When it is granted they pass BitmapUtil.createBitmapByView(view) to ImageSaver.companion.saveBitmapToGallery, and when it is refused they show the "没有存储权限" toast. BitmapUtil is the only reason this fragment imports com.app.base.util. I would rather have the fragment own the capture than depend on a helper whose exact behaviour, such as how it sizes or backgrounds the bitmap, I would need to look up anyway.

My plan is a small private captureView(view) that creates an ARGB_8888 bitmap the size of view.width by view.height, draws the view into a Canvas over it, and returns it. Then I drop the BitmapUtil import and add imports for Bitmap and Canvas. I am not measuring or laying out the view myself. The handlers run on a click, so the code containers are already on screen and laid out. I will write that assumption in the doc comment. The catch is that a view with zero width or height would make Bitmap.createBitmap throw, which can only happen if a container is hidden or not yet laid out. With ARGB_8888, anything the layout does not paint stays transparent. Whether the containers have their own background is worth a quick check, so the saved image does not look odd in the gallery.

The permission flow and the toast stay as they are. A test, probably instrumented, should lay out each container, capture it, and check that the bitmap matches the view's size and that the pixels match what is drawn on screen.